The binding classes map view ids to binding slots using hard-coded integer literals such as 2131362480. Those values only hold for one particular build of the resource table. When a layout or id changes, the numbers can silently point at the wrong view or at nothing. The maps should follow the current ids on their own, and nobody should have to keep the numbers in sync by hand.

In NotificationsLibraryBindingImpl, the static block fills sViewsWithIds with six raw integers, mapping each one to slots 1 through 6. Each number stands for a view id such as nLeads, nGeneralInfo, dsinvestH, nMissedP, nOmp and nMaxInvestment. Resource ids are assigned when resources are compiled, so a literal that is correct today can drift once ids are added, removed or reordered. That would map the wrong view into a slot, or leave a slot null. The fix is to refer to the symbolic R.id constants and import com.cyletix.puresurveyandroid.R. Adding a comment to explain each number would not stop the drift.

The slot values must stay exactly as they are, because the constructor casts the bindings array by slot. Only the keys change. The same literal pattern appears across the other binding impls, such as ActivityLoginBindingImpl, FullImageBindingImpl and FragmentTrendsBindingImpl, so they get the same treatment. A test should inflate each layout and check that every slot-backed field is non-null and is the view with the expected id.